The sealed type that says what the card details screen shows for a card, either its details or the delivery of an issued card still on its way, carries the name CardState2. The name says nothing about its role. The trailing number suggests it is a second version of something. It also reads as though it is the screen's state, yet CardDetailsState already plays that part and only wraps this type in its Content case. The type should be renamed to something that says it is the content of the card details screen. Its two cases and their data stay as they are.

Today the repository maps a fetched card to CardState2. An issued card becomes Delivery, or a failure when it has no delivery info, and every other card becomes Info. AgreementSource returns that type, CardDetailsAction.ContentLoaded carries it, and CardDetailsState.Content holds it as cardState. In the coordinator activity, rendering switches on it. Info sets the secure flag and shows the card info fragment. Delivery clears the flag and shows the delivery fragment. The type's KDoc already describes it as what the details screen shows, so the name, not the design, is the problem.

I'm choosing CardDetailsContent because it matches the existing vocabulary: the state case is already called Content and the action is ContentLoaded. The class stays in app.cards.state and keeps the Info and Delivery subclasses with the same fields. This is a pure rename with no behaviour change, so the when branches, the FLAG_SECURE toggling and the fragment reuse logic stay the same. I considered renaming CardDetailsState.Content's cardState property as well, but that widens the change for little gain, so I'm leaving it for now.

The rename has to reach every user. That means the activity's imports, the two fragment-show function signatures and the when branches, plus the repository's return types and constructors, AgreementSource along with its KDoc mention, CardDetailsAction, and CardDetailsState. Tests, fakes or DI code that still mention CardState2 probably exist and still need a look. The compiler will catch them. No new tests are needed. Existing tests should still pin down that an issued card without delivery info yields a failure, and that Info and Delivery render their own fragments with the secure flag set and cleared.